The deposit-success screen's binding class types its coin/chain field (`coinChainView`, id `view_coin_chain`) as the style-package `ChainTagView`. The screen's chain display is meant to use the functionx `CoinChainView`. The binding should expose `coinChainView` as that type, so code using the binding gets the intended view and its API, and the binding matches the widget the layout declares.

Right now `FragmentPayDepositedSuccessBinding` imports `com.ralvovel.functionx.view.style.ChainTagView`. It uses that type for the public `coinChainView` field, the private constructor parameter, and the local variable in `bind`. That local is filled by `ViewBindings.findChildViewById(rootView, R.id.view_coin_chain)`. The lookup is generic, so the declared type decides what it is cast to. If the layout's view at that id is not a `ChainTagView`, binding fails with a class cast, and callers cannot reach the intended widget's methods. The fix is to change the type in all three places to `com.ralvovel.functionx.view.CoinChainView` and swap the import. The null check and `break missingId` path stay as they are.

Since the binding's field type must agree with the layout, I probably need to confirm that the layout declares `CoinChainView` at `view_coin_chain`. I also need to check that any fragment code calling `binding.coinChainView` uses methods `CoinChainView` actually has. Anything written against `ChainTagView` there would need a look too. Nothing else in the class depends on that type. A test should inflate the layout, call `bind`, and assert that `coinChainView` is a non-null `CoinChainView` with no cast error.